The question-answer card in chat shows the wrong text and sends data to the wrong person. It displays the message id where the question should be, both on the card and in the answer popup. The other user's uid, which is used for analytics, for the reply API and for the 1004 notification message, is taken from the message content rather than from the conversation. As a result answers can go to the wrong target and the event data is wrong. The card should show the question text, and every call should address the user the conversation is with.

Today the view holder sets the question TextView from message.msgId, in both bind and the popup. It derives the peer's uid by passing message.content through ViewUtils.toUid. That uid feeds the click_answer_question, answer_question_succ and answer_question_cancel events, the first argument of ApiTool.replyGreatQuestion, and createSafeImageMessage for the type 1004 reply. The fields are crossed: content is the body that holds the question, and the conversation id names the other party. Reading them the other way round puts an id on screen and hands question text to toUid, which cannot give a real uid.

This is not a one-off slip in this holder. The same swap shows up across the chat code. QuestionViewHolder and RequestSafeModeViewHolder read msgId for display. The image holders, ConversationViewModel.onMessage, FriendsManager and the QuestionViewHolder receive listener all derive the peer from content. BaseMessageViewHolder's status observer and SafeImageMessageViewHolder's reply matching compare on conversationId where they need msgId. The fix is the same in each place: read content for text, conversationId for the peer and msgId for message identity. I could add a helper that guesses which field holds what, but that would hide the mistake instead of fixing it. So I read the correct accessor directly in each spot, and the other files need the matching edits.

Some things stay as they are. The question_id still comes from the message's "question_id" int, defaulting to 0. The uuid still falls back to an empty string, and the 1004 message still carries uuid and receive_answer. The title still uses the bound user's display name. One edge case is a conversationId that does not parse as a uid. I should check what ViewUtils.toUid returns in that case, since the reply and the notification would then go to that value. I also need to confirm that toUid and parseUid agree on the conversation id format used elsewhere. It is also worth checking whether anything persisted with the old layout could now render oddly.

A test should build a ChatMessage with distinct content, conversationId and msgId. It should check that the card and the popup both show the content. It should also check that replyGreatQuestion, createSafeImageMessage and the three tracked events all receive the uid parsed from conversationId, never from content. In the status observer, two different messages in the same conversation should no longer refresh each other. Only an update with the same msgId should trigger updateStatus.